When the appliance sends a device-config message for the lock option, the session hands the work to a class with the unusual name ApplianceSession$1. That name is unclear, awkward to reference from source, and hides what the handler does. I want the lock-state handler to be an ordinary, clearly named nested class inside the session, with the same behaviour: wait briefly for the session's frame, then push the new lock state to it. This keeps the session code readable and maintainable.

Today, in the MSG_DEVICE_CONFIG branch, the code reads the config value byte as a boolean. When the option ID is CONFIG_LOCK, it starts a thread running ApplianceSession$1 with the session and that boolean. CONFIG_RESERVE does the same with ApplianceSession$2. The lock handler's behaviour should stay intact. It reads JFrameVirtualMedia.flag and computes a retry count as an integer option (default 10) times 10. While retries remain, the flag is false and ApplianceSession.getFrame returns null, it sleeps 100 ms and ignores interruptions. Afterwards, if the flag is set or a frame exists, it casts the frame to abstractJPanelVM and calls setLockState with the value.

I'll add a static nested class, LockStateRunnable, that implements Runnable. It has final fields for the session and the locked flag, and it carries that logic. It keeps a private static string helper for the option-name lookup passed to OptionsFile.getInteger. Whether the argument given to it there is the intended option name still needs a look. I could fold this into a lambda or an anonymous class at the call site. But a named class keeps the call site to one line and gives the handler a name I can reference and test. Leaving it static, with the session passed in explicitly, matches how it already reaches the frame through getFrame.

I'm only changing the lock path. ApplianceSession$2 for CONFIG_RESERVE stays as it is for now. Whatever currently defines ApplianceSession$1 probably needs removing so nothing still points to it. A test should check several things. setLockState gets the exact boolean once the frame appears within the retry window. Nothing is called when the flag is false and no frame shows up before the retries run out. A frame that is already present is updated without sleeping.